If the player leaves a server while the voice handshake is still running in the background, that stale attempt can still finish afterwards. It applies settings, starts audio and marks voice as connected. It can also clear the connecting state of a newer attempt on the next server. A disconnect should cancel whatever handshake was in flight. Its session should be closed, nothing from it should reach the UI, and a later connection should start clean.

Right now the bootstrap handler sets `connecting`, copies the payload and runs `voice.acceptBootstrap` in `CompletableFuture.supplyAsync`. It then applies local settings, and `whenComplete` posts back to the client thread to clear `connecting` and record success or failure. The DISCONNECT handler resets `connected`, `connecting`, `pttPressed` and the other session state. Nothing ties the async work to the connection that started it. A handshake that finishes after a disconnect goes on as if nothing happened. Because the disconnect already reset `connecting`, a new bootstrap can start, and the old completion can then flip `connecting` to false underneath it.

I don't want to cancel the future, since the socket work inside `acceptBootstrap` can't be interrupted cleanly. I'll use a volatile disconnect counter instead. The handler snapshots it when the attempt starts. After `acceptBootstrap` returns, a changed counter means I call `voice.close()` and return the session without applying settings or starting audio. In the completion callback on the client thread, a changed counter means I return before touching `connecting`, `connected` or any status text. The counter is only incremented from the disconnect event, so `++` on a volatile is fine there. A single boolean would not work, because it couldn't tell a disconnect that came before the attempt from one that came during it. A disconnect that lands after the counter check but before audio starts is still a narrow window, and it probably needs a look at how `voice.close()` interacts with late settings calls.

A test should run a handshake that is held in progress, fire a disconnect, and then let the handshake finish. It should assert that `connected` stays false and that the session is closed. It should also check that a second bootstrap started in the meantime keeps `connecting` set until its own completion.